The account settings screen has an auto-sync switch, but no test shows that turning it on actually leads to a backup. Today the sync tests cover signing in and signing out. Nothing checks that flipping the switch schedules background work, or that the work runs and records a last-sync time once its conditions are met. Without such a test, a regression could break scheduling or the worker and go unnoticed. I want a test that starts from a signed-in account, turns on the switch, and shows that a backup eventually happens. Tests should also not leak sign-in state into each other.

The sync test class already stands up a local drive server and tears it down in stopDrive, clearing the drive_root_url property and closing the task databases. The existing tests sign an account in with SignInService.signIn, open AccountSettingActivity, and check GoogleSignIn.getLastSignedInAccount and the account description text. None of them touches the auto-sync switch or anything that runs in the background.

Auto-sync probably goes through WorkManager under an "AutoSync" tag. WorkManager in a Robolectric app is not initialised on its own. On a device, androidx.startup's InitializationProvider starts it as a manifest provider, and only in the main process. So my test first sets applicationInfo.processName to the package name and creates the provider with Robolectric.setupContentProvider under the "${packageName}.androidx-startup" authority. I could swap in a test WorkManager helper instead, but that would skip the app's real initialisation path. I want the real path, with its real constraint tracking.

After clicking binding.autoSyncSwitch, I check that getWorkInfosByTag("AutoSync") returns exactly one ENQUEUED job. The worker probably has constraints on network and battery, so I feed the system signals WorkManager listens to. I give the active network a capability set with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, and I send a sticky ACTION_BATTERY_CHANGED broadcast with level 100 of scale 100 and status FULL. Any initial delay is probably short, so I advance the main looper one second at a time. The worker runs on a real executor, so I also sleep 50 ms between steps. I poll up to 200 times for PrefsUtils "account_pref_last_sync" to become non-empty, return as soon as it is set, and otherwise fail with a clear message. Polling like this handles both the delay and the background thread without depending on exact timing.

There is a second problem in teardown. GoogleSignIn keeps the signed-in account in a static cache, and that cache outlives each test's application. Whichever test signs in could leave an account behind for the next one, which would make the sign-out assertions depend on test order. So stopDrive signs out through GoogleSignIn.getClient(app, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut() before stopping the drive server.

What the new test pins down is the full chain: the switch enqueues one tagged job, the constraints are satisfied by realistic battery and connectivity state, and the worker then completes a backup that records a last-sync time. The test needs new imports for Intent, ConnectivityManager, NetworkCapabilities, BatteryManager, PrefsUtils, InitializationProvider, WorkInfo, WorkManager, GoogleSignInOptions and ShadowNetworkCapabilities. No production code has to change for this.